Every Robolectric test in the app's unit test suite runs directly on RobolectricTestRunner. That leaves no single place to apply shared runner behaviour or configuration. All these test classes should run on one project-owned runner instead, so that a change to runner setup reaches the whole suite at once.

Right now TransportActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and it imports the Robolectric runner itself. Many other tests do the same: activity, fragment, service, network, utils, wxapi and the application test. Any shared runner setup would have to be repeated in each of them or done through some other mechanism. A common base class is not an option, because several tests already extend CompanyTestBase and others extend nothing. The runner is the one thing every one of these classes declares, so I'll point them all at a project runner, com.ixtavan.live.LiveTestRunner, living in the com.ixtavan.live package.

In each file I swap the annotation and replace the RobolectricTestRunner import with the new runner's import, except in LiveApplicationTest, where the old import is only removed. Other Robolectric imports such as Robolectric, RuntimeEnvironment and the shadows stay, because the tests still use them. The runner itself has to exist and subclass RobolectricTestRunner so existing behaviour and @Config annotations, as in ReplayFragmentTest, keep working. The check is that every switched test still passes unchanged under the new runner.